The verification-code helpers in the registration, password-reset and mobile-binding screens open their shared preferences with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The call sites should state the intended mode by name, consistently across all three screens, so the storage intent is obvious.

In RegisterValidateActivity, four helpers open the PREFS_NAME preferences with mode 0. getLastVerifyTime and getLastVerifyPhone read from them, and saveLastVerifyTime and saveLastVerifyPhone write through commit. The literal works, but it is a magic number. The password-reset screen even carries a comment, "Mode 0 is MODE_PRIVATE.", to explain its own identical calls, which shows the intent is not clear from the code. BindMobileActivity uses the same pattern too. I'll replace the 0 with the framework constant MODE_PRIVATE, which the activity inherits as a Context. That is clearer than keeping the literal or adding another explanatory comment.

Since MODE_PRIVATE is 0, behaviour should not change. The same preference file is opened, the keys stay the same, and the existing saved time and phone values are still read back. The matching helpers in ResetPwdValidateActivity and BindMobileActivity get the same treatment so the three screens stay consistent. I'm leaving the now-redundant comment in the reset screen alone. The only useful test is a regression check that a saved verify time and phone round-trip through the save and get helpers exactly as before.